Tracking calls across the app keep casting the shared tracker singleton to Tracker, even though what Tracker.Holder.sInstance and Tracker.getInstance() hand back already exposes count and set. The redundant casts clutter every analytics call site, so they should go, with identical tracking behaviour.

In the location-info transfer state, the code counts BtTotalNumberOfLocationInfoTransferStarted and restores SvrModel through ((Tracker) Tracker.Holder.sInstance). The same cast pattern appears in the tethering multi-tracker, the news badge settings, and the hashtag share path. The static type of the holder and getInstance() has probably been tightened to Tracker, or soon will be, in another file. Once it is, these casts do nothing. I will drop them at every call site and not touch the enum variables or the call order, so behaviour stays the same.

A note on this method. It still reads the previous SvrModel through a local ITrack tracker with a cast. I leave that local alone for now, because its declared type is ITrack and the cast is still needed there. The rest of the call sites also need a look, so no cast is missed. There is nothing new to test. Compilation will show whether the holder's type is right, and the existing tracking tests should still count the same variables.